The login code screen stops its countdown timer in two places with identical hand-copied code: when a new countdown starts and when the screen is destroyed. If one copy is edited and the other is not, they will drift apart. The comment in the tap handler is also wrong. It says the timer is cleared only when the countdown finishes, but it is also cleared when no code is held. I want the timer stopped the same way in every case and the comment corrected, with no change in behaviour.

Today `startCountDownTimer` and `onDestroy` each check `countDownTimer` for null, call `cancel()`, and set the field to null. The tap handler on `login_code_progress_wrapper` treats a non-null timer as "a code is still showing" and uses that to decide between a toast and a new request. Its comment says the field becomes null only in `onFinish`. That misses the case where `startCountDownTimer` runs while `loginCode` is null: it cancels and clears the field first, then calls `setProgressBarValues` and returns. In that case a tap can also request a new code.

I'll move the cancel-and-clear into one private `cancelCountDownTimer` method and call it from both places. In `onDestroy` it must still run before `super.onDestroy()`, as it does now. I'll reword the comment to name both ways the field becomes null. Behaviour should stay the same, so there is nothing new to pin down in a test. An existing check could confirm that with a null `loginCode` a tap reaches the request path, and that destroying the screen leaves no timer running.